In the enemy-effect editing GUI, removing an effect resets the duration display to zero. If the effect is then chosen again, it can be applied with no duration, so it does nothing when an enemy is hit. After a reset, the duration should default to one second.

When an effect is removed, InvClicks strips the potion from the GUI item in slot 10 and from the item in hand. It then resets slot 14 with GUIItems.levelPotion(pot, 0) and slot 15 with GUIItems.timeItem(0). The duration item therefore reads zero seconds. The next time the player picks an effect, it probably takes its duration from that item, so the result is an effect with zero length. That is useless, because shooting an enemy gives it nothing that lasts. I'll reset slot 15 to timeItem(1) so one second is the smallest useful default. That matches the level reset to 0, which the lore shows as level I. I'm not changing effectSetup, because the fault is in the reset state.

In GUIEditTest I'll extend the existing scenario. After "click 23" removes Speed, the player clicks 5 and then 24. The hand lore should show "Speed I (0:01)". Then Alex joins and is shot. run("effects Alex") must return exactly SPEED with amplifier 0 and duration 20, which is one second in ticks. That shows the default carries through to a real hit, not just to the lore.